The diet records screen has several buttons: add record, set target, the calorie question, statistics and back. Today they all share one click handler that only knows the set-target and add-record flow, so the other buttons don't do their own job. The screen has also fallen out of step with the rest of the app: the diet event names, the layout name and the application-context accessor have all changed, so it no longer builds. I want each button on the screen to do its own action through the app's shared click dispatcher, like the other record screens, and the screen to build and load today's records again.

Right now `initObservers` gives `actionButton` a single lambda. It ignores which view was clicked. While `uiStates.e` is true it opens `RecordDialogs.showDietTargetInputDialog`, accepts only values strictly between 0 and 5000, and truncates decimals to an int. It then saves `diet_target`, clears `e` and pushes `Variants.SecondVariant` to the messenger. Otherwise it asks the requester for `GetDietAddRecord` and logs `JUMP_ADD_DEITA`. The calorie question, statistics and back buttons have no branch of their own, so they fall into the same path. The `flag = 0` local is unused.

The fix is to route this screen's clicks through the shared `DispatchClickListener`, the same Java dispatcher `DietDataActivity` already uses, with its own kind (9) that switches on the view id. That is better than growing the lambda with a view-id `when`. The other diet screens already put their button logic in that one place, and splitting this screen off would leave two styles side by side. The catch is that the dispatcher is Java and reaches into the activity directly. It reads fields such as `activity.dateOffset` and calls `activity.getUiStates()`. So `uiStates` can no longer be private; it has to become a public property so Java gets a `getUiStates()`. Every `State` in `DietActivityUIStates` (`a` through `h`) needs `@JvmField` so Java can read `e`, `d` and the rest as plain fields. `DietDataActivity` and `DietAddRecordActivity` need this pattern too.

The rest is catching up with renames made elsewhere. `DietRequester` now matches on `GetToDayDietaryRecordsList`, `ResultToDayDietaryRecordsList`, `EditDietaryRecord` and `DelDietaryRecord`. So the today-records request, the result branch and the edit/delete inputs and branches all move to those names. The request becomes `GetToDayDietaryRecordsList()` with no `DEFAULT_FLAG`. The layout is now `activity_record_diet`. The context accessor is `AppContextHolder.getApplication()`, which is used in the `g` initializer, `updateProgress` and `refreshTargetText`. Both `when` blocks over the messenger variants and the requester output get an explicit `else -> {}`. They are statements over sealed hierarchies with more subtypes than the screen cares about, and I don't want exhaustiveness checks to break the build.

The target logic I'm removing must not be lost. Kind 9 in the dispatcher still needs a look to confirm it keeps the same behaviour. It should treat "e true" as not yet set and accept only 0 < value < 5000, truncated. On success it should save asynchronously, clear `e` and signal the messenger, and on bad input it should show the `please_enter_valid_data` toast. The add-record branch and its analytics event also need to survive there. `refreshTargetText` only ever clears `e`, so a stored positive target still skips the dialog on relaunch. I'm leaving that alone.

Some edge cases stay as they are. `updateProgress` calls `toInt()` on `d`, and the delete/edit paths use `h.get()!!.dietRecordUUid!!`. Both rely on a record result having arrived first. A dispatcher click that runs before the first `ResultToDayDietaryRecordsList` could still hit those assumptions if kind 9 touches them, so that should be checked. The `else` branches mean unrelated events are silently ignored, which matches current behaviour.

A test should cover several things. The target button with no saved target opens the dialog. An input of 0, 5000 or a non-number leaves `e` true and shows the toast. An input like 1999.9 stores 1999 and clears `e`. After that, the add-record button goes to the add flow. Each of the other buttons should do its own action instead of falling through to the target dialog. Edit and delete should each trigger a fresh `GetToDayDietaryRecordsList`, and the initial load should fill `d` and set `f` only when the map is present and empty.